The Pinpoint analytics provider reaches into the SDK through opaque internal fields: `it.a` for the analytics client, and a logger plus a nested `client.i.j()` future for submission. Submitting events also blocks the calling thread until the future resolves. The provider should use the SDK's public API and submit without blocking. Success counts and failures should still be logged, not rethrown.

Right now `recordEvent` gets the client through `it.a` on the `PinpointManager`. `submitEvents` writes "Submitting events." through `AnalyticsClient.j.b`, then calls `client.i.j().get()`. That call blocks the caller and splits failures into `InterruptedException` and `ExecutionException`, and both are logged as "Submit events error". The names `a`, `i`, `j` are unclear and tied to SDK internals. The blocking `get()` is the real cost, because `recordEvent` probably runs on whatever thread records the event, possibly the UI thread. The public `analyticsClient` property and `client.submitEvents` with success and error callbacks fix both problems. This is better than keeping the future and moving the `get()` to a background thread myself.

With callbacks, the success lambda logs the result size with the same message text, and the error lambda logs via `logError`. The `ExecutionException` import and the try/catch go away. The doc comment should no longer say the method blocks. The init callback has the same problem with `awsMobileClient.a`, the replay loop's `pinpointManager.a`, and the hand-built `PinpointConfiguration`, so it moves to the public constructor and properties too. A test should pin that `submitEvents` returns without waiting, and that each callback produces the matching log line.